When a user opens a nearby post's comment screen with a stale login token, the expired-session handling on that screen has no test coverage. We want a test that fixes the expected behaviour in place. The user gets logged out, the stored token is cleared, a "会话失效，请重新登录" dialog appears, and confirming it takes them to the login screen. Then a regression here gets caught.

The comment activity tests currently cover loading and deleting comments, but nothing checks what happens when the server rejects the session. I want a test that sets App's user id to 1003, stores "expired" as the token via SpUtils, and starts NearbyDetailCommentActivity with nearby_id 201. It should wait until getUserId() returns -1, then assert three things: the latest dialog's dialog_message reads "会话失效，请重新登录", the token in SpUtils is now the empty string rather than absent, and clicking dialog_positive starts LoginActivity, which next(screen) reports. The fake server in NearbyTestSupport probably needs to answer with an expired-session response for that token. I still need to check how it picks its response.

I wait on the logout, not on the dialog. The user id flipping is the clearest signal that the async response has been handled. In the shared support class, stopServer currently calls ImageLoader.getInstance().stop(). I am dropping that call and its import, since teardown only needs to clear the server property and stop the server.